The invite count screen, and several similar list screens, call the SmartRefreshLayout widget through short, unclear method names (I, t, w, L) and import it from the com.scwang.smartrefresh.layout packages. These calls do not match the library's public API, so the screens are hard to read and probably do not build against the refresh library the project targets. They should compile against the com.scwang.smart.refresh.layout packages and use the library's real methods. Behaviour must stay the same: pull gestures stay off, and the indicators still finish after every response.

Right now InviteCSCountGMActivity disables the layout with refreshLayout.I(false) and refreshLayout.t(false). The comment above those calls already guesses that they switch off the pull gestures. In both onFailed and the success branch of the request-code-1 handler, it calls w() and L() to stop the animations. Sibling screens use the same calls, so the meaning is clear: I is load-more enable, t is refresh enable, w is finishRefresh and L is finishLoadMore. The imports still point at the com.scwang.smartrefresh.layout packages, while the library's API lives under com.scwang.smart.refresh.layout.

I will switch the five imports to the com.scwang.smart.refresh.layout packages. Then I map each call to its named equivalent: setEnableLoadMore(false), setEnableRefresh(false), finishRefresh() and finishLoadMore(). I keep the same call order and the same placement, so the change only renames things. I could also clean up the logic, for example by finishing only the animation that actually started. But that would change behaviour in a mechanical migration, so I leave it alone.

The same rename has to happen across the other screens: InviteCSCountProvinceActivity, OrderAddressListActivity, GiftPackActivity and CSTrainFinishActivity. Some of them have extra short names. N and O become setOnRefreshListener and setOnLoadMoreListener, and EventBus's v and A become register and unregister. CSTrainFinishActivity has bare imports such as api.RefreshLayout that need the full package path. Other short-named calls in the project still need a look. A test should check three things: pull-to-refresh and load-more stay disabled, both indicators are finished on success and on failure for request code 1, and the empty-image visibility logic is unchanged.